On the complete-user-info screen, the activity does not track whether a verification-code countdown is running. Other logic that depends on that state therefore cannot tell whether a code was requested. It should know the countdown is running from the moment it starts until it resets at the end.

When a code is requested, the countdown method clears any pending CHANGE_UPDATE_PLAY_STATUS message and creates a new Timer and TimerTask. Each tick that does not end the count decrements codeTime. When the count ends, the code restores tvCode's background and its "获取验证码" text and sets codeTime back to 60. The isGetCode field is never updated along this path, so the screen cannot tell a countdown in progress from an idle one. Other checks probably read this flag, but I still need to look at where it is read.

I'll set isGetCode to true just before the Timer is created, and back to false in the same branch that resets codeTime to 60. That keeps the flag in step with the button state. The reset runs from the timer/handler path, so the write happens off the click handler, and I should confirm the field is only read on the UI thread. If the activity is destroyed mid-countdown, the flag is not reset unless other cleanup does it. A test should check that the flag is true right after the countdown starts and false after the last tick, when the text is restored.